After an account switch, a later normal login reports its result to the switch-account callback instead of the login listener. The SDK also marks the user as logged in as soon as an authorize code arrives, before the token exchange has finished. Both outcomes should reflect the actual flow.

Right now isSwitchAccount is set to true by changeAccount, and nothing resets it. getToken reads that field for every outcome to choose between pSwitchCallback and pLoginCallback. So once a switch has happened, every later loginPlatform call still goes down the switch path, and the listener that loginPlatform just stored in pLoginCallback never hears back. The fix is to clear the flag at the start of loginPlatform, next to storing the listener. I prefer that to resetting it inside getToken, because getToken has several outcomes and each would need the reset. Resetting at entry means a fresh login always starts in login mode. I also update the field's doc comment to say who clears it.

Separately, the onSuccess of getAuthorizeCode sets BaseYXMCore.isLoginSuccess to true before getToken has run, so a failed token exchange still leaves the core believing the login worked. I remove that early assignment. I still need to check where isLoginSuccess should be set once the token succeeds, probably in getToken's success path. A test should run changeAccount, then loginPlatform, and confirm pLoginCallback receives the result. It should also confirm that a token failure leaves isLoginSuccess unset.